Syncing lock records gives the wrong key list. Records are pulled newest first, so a key that was deleted and then added again can be wiped when the older delete record is processed after the newer add. A key is also wrongly kept when a later clear-all or a bulk delete of its type (all passwords, all finger veins, all cards) happened after it was added, because the deleted-later check only matches that key's own id. After a sync, the key table should reflect the true order of adds and deletes by record time, whatever order the records arrive in.

Each incoming record is first inserted into dlock_status_data_table. Then, if it carries a deleteuser, cleanKeyByDeletedId removes keys from key_manage_data_table. It handles 0 (every key of the device), 10000 (passwords plus key '0'), 20000, 30000, or a single mapped id. After that comes the adduser handling. isKeyDeletedByTime decides whether a key being added was deleted at or after the given time. It does this by looking for a status row with time >= the add time and deleteuser equal to the opening id or its mapped delete id.

There are two faults. The first is in cleanKeyByDeletedId, which ignores time entirely. Pulls run newest first, so a re-add at a later time can already be in the key table when the older delete record arrives, and that delete then removes it. The second is in isKeyDeletedByTime. As its comment says, an id like 10002 is compared only against 10002 and 2, never against 0, and no id is ever compared against its type's bulk delete. So a later clear-all or a 10000/20000/30000 delete does not stop an earlier add from being kept.

For the first fault, I pass the record's time into cleanKeyByDeletedId and limit every branch to keys whose FILELD_UPDATETIME is strictly below that time. This includes the clear-all, the three bulk deletes and the single-id delete. The whereArgs array gains the time as its second argument, and the single-id clause already uses one placeholder for the device, so the order lines up. I could instead sort the pulled records oldest first before processing them. But the sync order probably lives in other code, and a time filter in the delete itself holds regardless of arrival order. I should confirm that the key table really has FILELD_UPDATETIME set on each add. I should also check that the stored time strings compare correctly as text, since both the filter and the existing ">=" in isKeyDeletedByTime compare strings.

For the second fault, I add a bulk delete id computed from the opening id. For 0 it is 10000, because the password clear also removes key '0'. Otherwise it is openId / 10000 * 10000, which gives 10000, 20000 or 30000 for the typed ranges and 0 for small ids. The selection then also matches deleteuser IN ('0', ?), with the bulk id bound as a third argument. The time condition stays ">=", so a delete in the same record still counts.

That interacts with records that both delete and add. Deletions still run before additions. With the strict "<" filter, a key added at exactly the delete's time is not removed by the delete. But if the same record deletes that key, whether by id, by clear-all or by its type's bulk delete, isKeyDeletedByTime now finds the record's own row and refuses the add. The existing comment claims the added key ends up present, so it has to be corrected to say the key is not added. The comment on isKeyDeletedByTime should also describe the fuller matching, and the clean comment should say only older keys go.

Tests should cover several cases. An add at t2 followed by processing a delete of the same key at t1 keeps the key. A delete at t2 processed after an add at t1 removes it. Adding 10002 at t1 when a 10000 or 0 delete exists at t2 is refused, and the same holds for 20001 with 20000 and for key 0 with 10000. Adding 30005 is not blocked by a 20000 delete. A record that adds and deletes the same key leaves it absent.